Parameter null checks throughout the player code call an unclear helper, `z2.j_2.e`, with the parameter name first and the value second. Nobody can tell what it does without opening it. These checks should call the standard Kotlin runtime null-check directly, so the intent is obvious and the same behaviour is expressed one way across the codebase.

In `SurfaceCallback2`, each of `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` starts with `j_2.e("holder", surfaceHolder)`. That reads as a non-null guard on the holder, with the name string coming first. Only `surfaceCreated` does anything after the guard: it increments `owner.createdCount`. The other two callbacks do nothing beyond the check. I want the guard to say what it is, so I'll call `Intrinsics.checkNotNullParameter(surfaceHolder, "holder")`. Its argument order is value first, then name, so the two arguments have to be swapped at every call site, not just renamed. The import also changes from `z2.j_2` to `kotlin.jvm.internal.Intrinsics`.

The same rewrite applies to every other `z2.j_2.e` call. That covers `SurfaceCallback`, `PlaybackReadiness`, the `p0` and `it` mappers, and further files. Each call site keeps its name string unchanged, including `<this>` and `cancelDeadline` (the latter labels a `cancelTimer` argument). I still need to confirm that `j_2.e` really throws on null, because the swap is only correct if it does. A test should pass a null holder to each callback and expect an exception whose message names "holder". It should also check that `createdCount` still goes up once per `surfaceCreated`.